AppLogger is called through many different method names that overlap: info, logInfo, f, log, logMethod, debug, logDebug, trace, warn, error. Call sites are inconsistent, and it is hard to tell which level a call ends up at. I want every call site to use one short name per level (i, d, w, e) so logging reads the same everywhere.

In LaunchHistoryTrackerImpl, findLastLaunchedWristWearable logs through AppLogger.info for both the connected and the not-connected return. findConnectedOrPairedInternal logs its result through AppLogger.debug. Elsewhere, call sites go through log, logInfo, f, logMethod, trace, logDebug, warn and error. I don't know from these call sites how each alias maps to a level. So I'll rely on the project-wide choice already made: info, logInfo, log, logMethod and f become i; debug, logDebug and trace become d; warn becomes w; error becomes e. Both the three-argument (tag, method, message) and two-argument (tag, message) forms have to be kept as they are.

In this file I only swap info for i and debug for d. The messages and control flow stay the same. AppLogger itself should expose the i/d/w/e overloads for both arities. Whether the old names get removed still needs a look at the remaining callers. The fact that the project compiles is the main check. A test could confirm that i and d still reach the expected levels.